When the view receives event 43, it schedules a one-second delayed collapse of the red dot. If the view leaves the window during that second, the pending callback still runs against a detached view. The delayed collapse should be cancelled when the view is torn down, so nothing fires after detach.

Right now the case 43 branch posts a fresh anonymous Runnable with postDelayed and a 1000L delay. The Runnable calls collapseMaskIfIdle, which checks the state again. Because each post creates a new anonymous object, the detach path has no handle to cancel it. The teardown code unregisters EventBus and then loops over flowLayout's children, but any pending collapse stays queued and can run after the view is gone. Probably it touches views or state that are no longer valid.

My fix is to keep a single final Runnable field and post it from case 43. In the teardown block, right after EventBus.unregister, I call removeCallbacks with that field. Keeping one instance also means repeated 43 events post the same object, and one removeCallbacks clears all queued copies. The re-check inside collapseMaskIfIdle stays, because the screen can still change during the delay while attached. A test should fire event 43, detach the view before one second passes, and confirm collapseMaskIfIdle never runs.